The locked-folder payload type still lives in the backup content package, yet the private-folder screens and the story player's shared observer callback depend on it. It belongs with the private-folder content code. Each consumer, this dispatcher included, must be moved over so casts and observers keep working.

Today ObserverDispatcher's onChanged branches on kind. For 0 and 1 it expects a PrivateListFragment target with either a LockedItem from the backup content package or a Boolean. Any other kind expects a StoryPlayerActivity with an ImageStory. The folder snapshot type is moving into privatefolder.content as LockSnapshot. Its media list is now called mediaItems and each medium's name is now fileName. So the cast in the kind 0 branch has to name the new type, or it will fail with a ClassCastException as soon as observers begin emitting LockSnapshot.

In this file I only change the import, the cast, and the explanatory comment. The null, negative folderId and single-selected-folder checks stay as they are. I keep the local variable name lockedItem to keep the edit small. The other consumers have to follow the same way: the id predicates, the delete callback, the create handler, the move closure and ActionRunnable. I still need to find any remaining references to the old type. A test should post a LockSnapshot through kind 0 and a Boolean through kind 1 and confirm that neither throws.